The football rules screen's ad handling in DeferredAction is written against opaque single-letter calls on adView (a(), f(), c(), b()) and unclear j3 request types. Nobody can tell which call checks readiness, shows the ad, sets the listener or loads a new one. The code should use the real Google Mobile Ads names so the ad flow can be read and maintained. Behaviour must not change.

In case 2 of DeferredAction, the code checks adView.a(). If it returns true, the code calls f(), then c() with a RulesAdDismissedCallback and breaks, so the callback takes care of navigation. Otherwise it builds a j3.d_2 request through j3.d_2.a_2().a(), passes it to adView.b(), and then starts FootballTeamPreviewActivity. From the comment and the flow, a() is probably isLoaded(), f() is show(), c() is setAdListener(), b() is loadAd(), and j3.d_2 with its builder is AdRequest.Builder().build(). I'm switching to those names and adding the AdRequest import. I'm not restructuring anything. Both branches keep their order and their breaks, and show() still runs before the listener is set, just as it does now.

This only compiles if the related files move to the same API together. RulesAdDismissedCallback has to extend AdListener and override onAdClosed(). The cricket counterparts (RetryOrNavigateTask and NavigateToPreviewCallback) and the rewarded callbacks need the same renaming. The type of adView on FootballRulesActivity still needs a look to make sure it exposes these methods. A test should pin down two things. When isLoaded() is true, show() runs and the preview activity is not started directly. When it is false, loadAd() runs first and then FootballTeamPreviewActivity launches.